The link-play tests need tidying, and one of their helpers is wrong. The helper that finds a newly added field loops over the field container and is meant to skip the view with id 3000. Its condition skips that view only in some cases. If that view comes first, the helper can return it, or stop there, instead of the new field. The tests also repeat the same three-step press, move and lift sequence many times. They copy a layout-params helper that already exists in the editor tests, and their imports are out of order. I want the lookup to be correct and the tests to share these helpers.

The helper that returns the newly added field walks every child of the fields container and keeps the one with the highest id. The id 3000 is not a field. In the link editor it is the frame the test later checks for visibility. The condition reads `added == null || id > added.getId() && id != 3000`. Because `&&` binds tighter than `||`, the 3000 check applies only once something has been picked. If the id-3000 view comes first, it is picked at once. The cast to ImageView may then fail, and I suspect that frame is not an ImageView. If the cast does not fail, the 3000 id stays as the maximum and no real field with a lower id can replace it. The tests pass today probably only because of the order of the children.

The fix is to check for 3000 first, outside the parentheses, so that view is never a candidate. Only then apply "first seen or larger id". I also read the child into a local variable once instead of calling getChildAt three times. That makes the grouping clear to anyone reading it. An empty container cannot occur, because the helper already asserts the count grew by one. A container holding only the 3000 view would now return null, not a wrong view, which is the more honest failure.

Next is the drag pattern. Both this class and the editor tests send ACTION_DOWN at one point, then ACTION_MOVE and ACTION_UP at a second point. I move that sequence into Host as a drag helper taking start and end coordinates. Host already owns touch, so this is the natural place for it. The helper sends the same three events in the same order, so each call site keeps its exact coordinates. That covers the move to (60, 90), the resize from (38, 20) to (58, 40) and the small nudge from (5, 5) to (15, 5). Behaviour does not change, and the existing margin and width assertions still hold.

The private params helper here is a byte-for-byte copy of the one in EditorTest. I could move it into Host too. But it is just a cast to RelativeLayout.LayoutParams and has nothing to do with driving the host. Making EditorTest's version package-private and calling EditorTest.params is the smaller step. The two test classes appear to share a package, since LinkPlayTest will reference EditorTest.params without an import. The scaling assertion in the play test uses the same helper.

Other changes follow from this. EditorTest loses its private modifier on params and switches its own drag sites to the new helper. It also gains a small helper for the repeated text-dialog steps. Here, MotionEvent is probably still needed for other touches in the file, but RelativeLayout may now be unused once the local params helper is gone. I need to check that before leaving the import in place. Either way, I sort the android imports alphabetically, except that BitmapDrawable stays above Color.

For tests, the existing cases are the check. With the fixed lookup, the field the link test drags and resizes must still be the new one. The margins of 50 and 80 and the width of 60 must hold after the drags. The nudged preset must still save as a single link. It would also help to confirm the lookup never returns the view whose id is 3000, whatever the child order.